The cancel action in the comparison window can stop the wrong thing. It ends any running thread whose name begins with "SwingWorker-pool", so with several windows open, or with other background work in the same pool, cancelling in one window can kill work that belongs to something else. It also turns the run buttons back on even when nothing was stopped, so a user can start a second run while the first is still going. If stopping fails, the error is silently swallowed. Cancel should only touch this window's own run, should report why it could not stop it, and should re-enable the buttons only after an actual abort.

The cancel handler lists the threads in the thread group and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties such a thread to this window's worker. Pool threads are shared, so another window's run, or some other SwingWorker task, matches just as well. After the loop, changeRunButtons(true) runs whether or not anything was stopped. A worker that is BLOCKED or WAITING is skipped and the abort flag stays false, yet the buttons still come back. That lets a second run start alongside the first. The catch block in that loop does nothing, so a failed stop leaves no trace.

I will have doInBackground record its own thread in a volatile field right after it resets the abort flag. A finally block clears that field when the work ends. The match in the cancel loop then also requires identity with that field. I keep the name and RUNNABLE checks so the existing rule about blocked or waiting workers does not change. I also add a null check, because enumerate can leave trailing slots in the array empty. Matching on the name alone cannot tell two windows apart, and cancel() on the SwingWorker would not stop the compare loop, since it probably never checks for interruption. The field is volatile because the EDT reads it while the pool thread writes it. The catch block will now write the exception to the log through FProt. changeRunButtons(true) moves inside the is_SwingWorker_Abbruch() branch, next to the "Abbruch" log line. Without an abort, done() should re-enable the buttons later, but that is worth checking.

Tests should cover these cases. With two windows running, cancel in one stops only that window's thread. Cancel on an idle window stops nothing and leaves the buttons unchanged. After a normal finish the field is null again. A failed stop produces the "Abbruch nicht moeglich" log line.